The coupon screenshot contract is being moved from getter methods to Kotlin properties, and `Data` still overrides it with Java-style `getScreenShot…()` functions, so it no longer compiles against the interface. Make `Data` satisfy the property-based contract. The values it exposes must not change, including empty strings for a missing win amount or type title.

Right now `Data` implements the screenshot interface with eight override functions: `getScreenShotInitialCoefficients`, `getScreenShotBetAmount`, `getScreenShotWinAmount`, and so on. Each one just returns a field. Two of them substitute an empty string for a nullable field: `winAmount ?: ""` and `typeTitle ?: ""`. Once the interface declares `val screenShotBetAmount: String` and the other properties, overriding functions named `getScreenShot…` no longer match anything, and the class fails to compile. I'm turning each one into an `override val` with a custom getter instead of a stored initializer. A getter keeps reading the current field, as the functions did, and it doesn't add backing fields to a data class.

I keep the types exactly as they are: nullable lists for coefficients and bets, non-null `String` for the amounts and titles, `Long` for the creation date and `Int` for the status. The empty-string fallbacks also stay, since the contract still needs non-null strings. Other classes implementing the same interface need the same conversion, and Kotlin callers should switch from the `get…()` calls to property access. Java callers probably keep working because the generated getter names match. A test should build a `Data` with null `winAmount` and `typeTitle` and check that both properties return empty strings, and that the other properties mirror their fields.